The transfers account list row binding in InteractiveTransfersAccountListRecyclerModel no longer fits the APIs it binds to. It still assigns the name view's accessibility prefix and suffix and the row's elevated-section state as properties. It should build again and set the same values on every bind, so recycled rows read out and look correct.

Today the bind step assigns `holder.accountName.prefix` and `holder.accountName.suffix` as properties. The prefix is passed through unchanged, and the suffix is first resolved with `provideString(context)`. It also assigns `holder.itemView.elevatedSection` as a property. That syntax only works if Kotlin sees a property there, with a getter or a declared extension property. The name view and the elevated-section helper probably now offer only setter functions, so the property assignments no longer resolve. I call `setPrefix`, `setSuffix` and `setElevatedSection` directly instead. I could add getters or properties back to those types, but that would widen their surface just to keep assignment syntax in this one caller.

The values and their order stay exactly the same. The divider's VISIBLE/GONE handling and the per-bind click listener are untouched. Other callers that assign these as properties probably need the same fix, which still needs a look. A test should bind a recycled holder to two different rows and check that the prefix, the resolved suffix and the elevated-section state follow the current row.